The help-detail response bean only exposes a handful of post fields (avatar, nickname, content, time, reply count). The detail screen needs every field a post has in the help list, so it can render the post the same way. The bean should carry the full list-item field set.

Right now GetHelpDetailBean declares its own headUrl, nickName, content, ctime and replyNum, each with a getter, next to count and helpReplyResultList. That is a hand-copied subset of what a help post looks like. The detail payload returns the post with the same fields as a list entry, so anything the list item has beyond those five is silently dropped when Gson (or whatever parser is used) fills this bean. Rather than copy more fields over and keep two definitions in sync, I'll make the bean extend GetHelpListBean.HelpInfoResultEntity. Then it inherits the full post shape and keeps only count and the reply list of its own.

This only works if HelpInfoResultEntity is a static nested class, is not final, and has a usable no-arg constructor. I also have to confirm its getter names match getHeadUrl, getNickName, getContent, getCtime and getReplyNum, and that the types line up, especially replyNum as int. If any of these differ, callers of the detail bean will break and must be updated. A parsing test should take a sample detail JSON and check that the inherited post fields, count and the replies all populate.